The item click and child click handlers in the mine-room list fragment cast every adapter item to `RoomRecommendApi.RoomListBean`, twice per call, just to read the room id and owner id. This is noisy and keeps an import around solely for the casts. I want these handlers to read the id and ownerId straight from the adapter item, with no unneeded import left behind. Entering a room from a tap on an item or its cover should work exactly as it does now.

Right now `onItemClick` and the child-click handler (only for `R.id.iv_room_cover`) both call `RoomManager.getInstance().enterRoom(getContext(), id, ownerId)`. Each argument is `((RoomRecommendApi.RoomListBean) mAdapter.getItem(position)).base`, so the casts are written out twice on every line. The adapter is probably already typed so that `getItem` returns an object with a `base` field holding `id` and `ownerId`, which makes the explicit casts redundant. I'll confirm the adapter's declared item type before removing them. If `getItem` turns out to return a raw or different type, dropping the casts won't compile, and that tells me the adapter's generic parameter needs fixing instead. Once the casts are gone, the `RoomRecommendApi` import has no other use in this file and should go, or it will show up as unused. I'll keep the comment's mention of `RoomRecommendApi.RoomListBean` as a description of what the items are.

This is a pure cleanup, so behaviour should not change. The same id and ownerId reach `enterRoom`, the cover check stays the same, and nothing else in either handler changes. I'm not adding a local variable to hold the item, to keep the edit minimal. A compile check plus a manual tap on a room card and on its cover is enough. If there is a UI test, it should assert that `enterRoom` receives the item's `base.id` and `base.ownerId` for both paths.